The React Native package class builds its module and view-manager lists with needlessly awkward array wrapping, such as wrapping an explicit array in Arrays.asList and making an empty list from a zero-length array. This is a readability cleanup. It should produce the same lists while reading as plain, idiomatic Java.

Right now QuavivexSDKPackage.createNativeModules builds an explicit NativeModule array holding one new QuavivexSDKModule and passes it to Arrays.asList. createViewManagers does the same with a zero-length ViewManager array. Both work, but the array syntax is noise. Arrays.asList takes varargs, so I can pass the module directly. For the empty view-manager case, Collections.emptyList says the intent outright, which fits the comment that the package adds no native views. This is part of a wider tidy-up: a misnamed local in the light configuration parser, typo'd log messages in the module, and a stray unused getColor call.

On edge cases: passing a single module to Arrays.asList still gives a one-element List<NativeModule>, and the existing comment about a fresh module and ConfigCache on each call still holds. Collections.emptyList is immutable, whereas Arrays.asList on an empty array is fixed-size. Either way callers can't add to it, so nothing should change for React Native, though it's probably worth confirming nothing mutates the returned list. I need the java.util.Collections import. A quick check should confirm createNativeModules returns exactly one QuavivexSDKModule and createViewManagers returns an empty list.